The scratch card's delayed self-start step never checks the real host screen. Whether that screen is destroyed is judged on a throwaway, freshly built activity, so the guard means nothing. The step should skip the glow and name updates when the fragment's actual activity is gone or missing, so it never touches stale views.

Right now `ScratchCardSelfStartDelayRunnable.run` passes `MM_UI_Utils.isActivityDestroyed` a brand-new `Activity()` instead of the fragment's own host. A freshly constructed activity has nothing to do with the fragment's lifecycle, so the check probably never reflects reality. The runnable then goes on to hide `glowScratchCard` and `scratchCardName` through `bettingGameEndFragmentBinding` even after the screen is gone. The comment already says the intent: return without touching the binding when the activity is destroyed.

I'll use `listener.fragment.activity` instead. It is nullable once the fragment is detached, and I want that case to return early too, so an elvis `?: return` covers it. That drops the `android.app.Activity` import, and no other file needs changes. A test should pin down three cases: when the fragment has no activity, the binding is untouched. When the activity reports destroyed, the views stay as they were. Only when it is alive are both views hidden.